Mall product price records identify the product, its type and the price type, but they do not hold the price itself. Product and index-item services that read per-product prices need a monetary amount on each record, so callers can get the actual price from it.

Right now MallProductPriceEntity carries priceType, proId and proType, each with a getter and a setter, and nothing that stores an amount. Services that are starting to depend on MallProductPriceInterface, such as the product service and the index-item service, will want the price value. I'll add a price field typed as BigDecimal, matching how the order VOs hold money (freight, for example), and give it a plain getter and setter in the same style. I'm not using Double or an integer of cents, because that would break the pattern the other money fields already follow.

The field starts out null. Callers have to handle a missing price rather than assuming zero. The mapper XML and the table column probably need updating so the value is selected and persisted; I still need to check that. A test should show that a price written through the mapper reads back with the same scale.